The journey item view starts the detail screen from HomeActivity with a bare 9999 as its request code. That number has to match whatever HomeActivity checks when the result comes back. It should come from a shared, named definition so the two sides can't silently drift apart.

In JourneyItemView's click handling, when the context is a HomeActivity, the code calls startActivityForResult with the literal 9999. In every other context it calls plain startActivity and gets no result back. HomeActivity probably checks for that same value in onActivityResult. If the number lives as a literal in two places, a change or clash in one place breaks result handling without any error. The project already has a DefaultParams class in com.ixrivel.tehui, so I'll use its REQUEST_FROM_JOURNERY constant instead of defining a private constant in this view. A private constant would still leave HomeActivity on its own copy.

The misspelled name stays as it is, since it has to match the declaration. I still need to check that the constant's value fits what HomeActivity expects, probably 9999. I should also check whether HomeActivity's onActivityResult compares against the same constant or still uses a literal. The branch logic and the non-HomeActivity path stay unchanged. A test should confirm that a click inside HomeActivity starts the detail screen with DefaultParams.REQUEST_FROM_JOURNERY, and that a click in any other context still calls plain startActivity.